The track-info dialog code in the Audioplayer listeners and runnables calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, which makes the dialog-preparation order hard to follow and easy to get wrong. The calls should read by purpose, with no change in behaviour.

Every track-info path follows the same sequence. It removes dialog 3, calls access$5300, fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$5100, sets trackInfoShown, and shows dialog 2. The TrackInfoListener callbacks call access$5500 after trackInfoShown is set. The fallback runnables call it right after access$5300, before any field is filled. Comments in several places lean on that ordering difference, and the opaque names make it hard to check. I am renaming them to what they do: clearTrackInfo, updateInfoText and resetTrackInfoDialog.

A wrapper or alias would leave two names for each helper, so I am renaming the helpers themselves in Audioplayer and updating every caller. That includes the $17 and $18 classes in each variant, the ShowTrackInfoRunnable, and comments that mention access$5100 or access$5500. The call order in each path, including the null-trackInfo branch, must stay exactly as it is. A test should confirm that showDialog(2) still runs with trackInfoShown true and the fields filled, in both the listener and fallback paths.